AnalyticsService works, but its code is hard to read and review. Its parameters, fields and calls use names that say nothing about what they are, such as `e_2`, `d_2`, `a2.b_2`, `Q1.a_2`, and single-letter methods like `n_2.k`, `t()`, `s()` and `a(...)`. Anyone changing the singleton or the data-collection handling has to guess what each one means. The service and its test should use descriptive types and method names so that intent is visible. Callers would pass a Firebase app and an event subscriber. The singleton, the default-config bundle and the measurement toggling must behave exactly as they do now.

Today `getInstance` null-checks the app, the context, the subscriber and the application context through `n_2.k`. It then builds the single instance under a lock on `AnalyticsService.class`, checking for null again inside the lock. When the app's `t()` is true, it does two things. It subscribes to `a2.b_2` events with `Runnable::run`, and the handler reads the event's boolean and passes it to the measurement object's `a(...)` while holding the class lock. It also puts one key, "dataCollectionDefaultEnabled", into the bundle with the value of `s()`. The instance wraps `q1_2.p(context, defaultConfig).q()`. Going by how they are used, `n_2.k` is a not-null precondition, `t()` asks whether this is the default app, `s()` reads the data-collection default, and `a(boolean)` turns measurement on or off. The code depends on all of these, yet none of the names says so.

I want to rename without changing behaviour, so the work is type and call substitution only. The checks become `Preconditions.checkNotNull`. The app becomes `FirebaseApp`, with `isDefaultApp()` and `isDataCollectionDefaultEnabled()`. The subscriber becomes `Subscriber` with `subscribe`, and the event becomes `DataCollectionDefaultChange`, read through `getPayload()` and `enabled`. The measurement field becomes `AppMeasurementSdk` with `setMeasurementEnabled`. I am not reshaping the singleton, for example with a holder class. The double-checked lock and the handler taking the same class lock are what keep the handler from reading `instance` before `getInstance` has set it, and the existing comments explain that. I keep the `Runnable::run` executor for the same reason. I also leave `q1_2.p(...).q()` as it is for now, because its meaning is still unclear to me and deserves its own look. Folding the bundle declaration into one line is cosmetic. The comment that mentions `t()` has to say `isDefaultApp()` instead, or it will point at a method that no longer exists.

The renamed types have to exist with these members. That means the app, subscriber, event and measurement classes elsewhere probably need renaming in step, and I still have to check every other caller of `getInstance` and every user of the old names. The test file imports the old names and constructs `e_2`, `d_2` and `b_2` directly, so it moves to the new types in the same change.

The tests should keep pinning the behaviour that must survive. Two calls return the same instance even with a different app and subscriber. For the default app, published changes flip `isEnabled()` both ways. A non-default app sends no default, so measurement stays enabled, and it ignores published events. A null subscriber is refused with a NullPointerException. The tests need no new assertions, only the new types, and each of them should pass as it does before the rename.